The marker class behind pins has been reworked: it now keeps one sprite texture per button state, aligns itself through a gravity setting, and draws through a new draw entry point. The pin marker still calls the old image, anchor and render methods, so it no longer builds against the marker and pins cannot be shown. The pin marker needs to work with the reworked marker, keeping its current behaviour: each state image is loaded once and cached on the marker, the chosen anchor is reapplied on every layout, and the offset is added last.

Today the pin marker drives its Marker through an older surface. In the constructor it sets the anchor with setAnchorPosition(Anchor.CENTER). In the layout-and-draw path it fetches the current image as a TextureSprite with getImage, reapplies the anchor, works out the pin point from the anchor's ordinal, adds the offset, sets the position and calls render(glContext, camera). The state-image loader checks getStateImage for NORMAL, PRESSED, SELECTED and DISABLED, and when the slot is empty it loads the resource with loadPinImage and stores it with setStateImage. The optional states are skipped when their resource ID is -1.

The reworked Marker exposes none of those methods. It keeps an EnumMap from ButtonState to Sprite, has setGravity in place of the anchor setter (setGravity also calls updateLayout), and gives its listener field the old touch-handler role. Bubble and CalloutLayer are moving to the same surface, so the pin marker is the piece left calling methods that no longer exist.

I will port the calls one to one rather than add the old names back to Marker as aliases. Aliases would leave two names for the same operation and hide which callers still need to move. The mapping is direct. setAnchorPosition becomes setGravity, getImage becomes getActiveTexture, render becomes draw, and getStateImage and setStateImage become getTexture and setTexture. The button state names the pin marker already uses match the new enum, so those comparisons stay as they are.

The texture map holds Sprite, not TextureSprite. So the local variables that hold a fetched image become Sprite, and I import app.overlay3.Sprite next to TextureSprite. loadPinImage still returns a TextureSprite, and that value goes straight into setTexture. That should work as long as TextureSprite is a Sprite, which is probably the case but worth confirming. I also need to check two other points. The first is that draw accepts the GlRenderContext passed here, since the new Marker is written against RenderContext. The second is what getActiveTexture returns for a state with no texture, for example PRESSED when pressedResId is -1. If it returns null, the existing null check skips the draw, which is the current behaviour for a missing image. If it falls back to NORMAL, pins will start drawing in that state.

One thing changes in behaviour. setGravity now recomputes the layout, and the pin marker calls it on every layout pass. The comment says this is on purpose, so the marker's own anchor matches the chosen point. The position is set after the gravity, so the final layout should still reflect the new point. The extra updateLayout call is probably cheap. The visible check at the top of the layout path stays as it is.

Tests should pin down the following. A state texture is loaded only when the marker has none for that state, and a second request reuses the cached texture. The optional states load nothing when their resource ID is -1. The marker's gravity equals the anchor passed to the latest layout. The final position is the anchor point plus the offset. Draw is called only when the marker is visible and has an active texture.